In the mitered corner calculator screen, the adapter that fills the trace width unit spinner is named as if it belonged to a resistor. This misleads anyone reading or maintaining the spinner setup. The variable should be named for what it actually feeds, with behaviour unchanged.

In populateSpinners, the first ArrayAdapter is built from allUnitItems using simple_spinner_item. Its drop-down resource is set to simple_spinner_dropdown_item, and it is attached to traceWidthList with the activity as the item-selected listener. The local is called resistorAdapter, which is probably left over from another calculator's spinner code. The next adapter in the same method, dielectricThicknessAdapter, is already named after its spinner. So this one breaks the pattern and suggests a connection to resistors that this screen does not have.

I'll rename it to traceWidthAdapter to match traceWidthList and the neighbouring adapter. The variable is local to populateSpinners, so only its declaration and its two uses in that method change. Nothing else in the file or project refers to it. Renaming the spinner or unit list would be wider than needed. The adapter contents, layouts, listener and runtime behaviour all stay exactly the same. No new test is required beyond confirming the trace width spinner still shows allUnitItems and still fires selection callbacks.